A multi-case `Function0` hands out lazily built serializers for collection fields, such as lists of strings, transaction steps and text data. In several branches it first reads a model companion (`GraphData.Companion`, `SavingsStatusResponse.Companion`, `TransactionStep.Companion`, `TransitionScreenData.Companion`, `TrustedUsers.Companion`, `TxnBox.Companion`) into a local that nothing uses. That makes the branches noisy and ties them to companions they do not need. The goal is clean branches that return the same serializers as today, with no unused locals.

In this provider, each `case` returns a serializer. Cases 0, 1, 2, 5, 6, 7, 8, 9 and 10 each declare a `companion` local that is never read. The return values never touch those companions. Case 1 wraps `k0.a`, case 5 wraps `TransactionStepSerializer`, cases 6, 7 and 10 wrap `TextDataSerializer.instance`, and case 8 wraps `TextDataSerializer.instance` in `NetworkResponseSerializer`. The rest return `ArrayListSerializer(StringSerializer.INSTANCE)`.

The fix is simply to drop those locals. I won't fold the identical branches together, and I won't restructure the `when` into a lookup table. Each case index probably maps to one field's lazy serializer slot in the model classes. Merging or renumbering could shift which serializer a field gets, while deleting dead locals cannot. A companion read can in principle start class initialization, which is a side effect. That read is the one behavioural question here. I'd still check that none of these companions relies on that init, for example to register anything.

I'll keep the comment on case 8 as it is. It is a comment about that branch, not about the local. Other files in the same sweep are being reworked separately: Compose helpers, and the PAN-entry navigation to the document guide. None of them needs anything from this file. A test should build each case index, check the type of the returned serializer, and check its element serializer. Case 8 especially must stay a `NetworkResponseSerializer` rather than a list.